The REST API can look up a campaign session's instance, but it cannot record a testcase's execution result. A client should be able to post the steps of a run with the updateSessionTestcaseResult command and have them, and the testcase's resulting status, stored in the database.

Today the database helper only reads. query runs a SELECT with bound parameters and hands back the rows, and toInt turns a value into an int. Nothing runs an INSERT or UPDATE, so the servlet cannot store steps or the testcase's result. Reusing query is not an option because it goes through a result set, and a write statement has none. I will add a sibling update(sql, parameters...) that prepares the statement on getConnection() and binds the parameters with setObject from position 1 in order. It returns executeUpdate's row count and closes the statement with try-with-resources.

On an SQLException, update traces the message and the SQL, like other components do, and returns -1. This keeps callers free of checked exceptions. Callers can then tell a failure (-1) apart from a statement that matched nothing (0), which matters when deciding between updating an existing result row and inserting one. The servlet's handler still has to check these return values. A test should check three things: the count for a real update, 0 when no row matches, and -1 plus a trace for malformed SQL, with the parameters landing in the right placeholders.